The script statement `cfy:setfocus` does nothing on a text widget, so scripts cannot move focus into an input field. Separately, every refresh of a text widget rewrites its text even when it hasn't changed, which can disturb typing in editable fields. Both should behave properly.

The setfocus handler in ExecCfy casts the found widget straight to TextView. But a text widget is a GooLayout that wraps a TextView or an EditText, so the cast throws ClassCastException. The catch swallows it, and focus is never set. The cleanest fix is to cast to the text class and take its inner TextView. That means making `textView` public, rather than teaching text to forward focus calls. Any other widget type still throws and ends in the catch, as the comment says.

In update2, `value.equals(textView.getText())` compares a String with a CharSequence. For an EditText that is an Editable, so the check is probably always false and setText runs on every update. That can reset the cursor and fire text watchers. Comparing against `getText().toString()` fixes it. Tests should check that setfocus gives the text's view focus, and that an update with an unchanged value keeps the existing text.